The village scene's field names don't say what they hold. resultShown marks the leave prompt and exitPending marks the help overlay, along with many generic names like subIndex1 or pendingPoints0. The fields should be named for their meaning, and VillageTest's reflective checks should keep working against the new names.

VillageTest reads private fields of the village scene by name through its is and num helpers. Two of those names are misleading. The leave flow polls resultShown, for up to 300 iterations with a 100 ms sleep, until the prompt for leaving at the right end appears. The help-after-first-story check asserts exitPending, even though that flag really means the help overlay is open. I'm renaming the scene's fields to describe what they do: resultShown becomes leaveShown, exitPending becomes helpShown, and other fields such as the spirit coordinates, pending stat points and script bytes get descriptive names too.

Because the test looks fields up by string, a rename breaks it quietly at run time, not at compile time. So the test's strings have to change in step, and I should check the other names it reads (playerX, overlayActive) still exist. playerX keeps its name. overlayActive's declaration appears unchanged as well, so those lookups should still resolve. The test should go on pinning the same behaviour under the new names. Walking right shows the leave prompt, and FIRE opens LevelMapScreen. After the first story, choiceA is 3, the help is shown, and RIGHT_SOFT clears overlayActive.